The gauge indicator classes mark their animation methods with a bare API level 11 in @TargetApi. That magic number says nothing to a reader about which Android release it means. GaugeRadialNeedle also wraps the animator's start and end values in an explicit float array for no reason. Both should read clearly for anyone maintaining the animation code, and runtime behaviour must not change.

In GaugeRadialNeedle, setValue, startAnimation and setupValueAnimator each carry @TargetApi(11). This matches GaugeIndicator and GaugeBarIndicator, and GaugeIndicator's javadoc says "Takes effect starting from API 11+". The literal 11 only tells lint which API level the method body may use. Build.VERSION_CODES.HONEYCOMB is the named constant for that same level, so I swap it in and add the android.os.Build import. The compiled result stays the same. I make the same swap in the base class and the bar indicator so that every indicator reads alike. Tidying in the other files, such as single-use locals and stray parentheses, is separate cleanup.

In startAnimation, the call animator.setFloatValues(new float[] { beginAnimationValue, value }) builds the array by hand for what is a varargs parameter. Passing the two floats directly is equivalent and shorter. Nothing else in the animation logic changes: how beginAnimationValue is chosen, the fallback of drawValue to scale.getMinimum(), and the guards on animator and scale all stay. No new test is needed. Existing behaviour, where the needle animates from the start value to the target, should simply still hold.